The registration screen's presenter and its view contract do not agree. The presenter reports loading, validation failures, the registered player, sign-in credentials, an existing-email error and general messages. The contract still describes an unused multi-step form, so the two cannot be wired together. Align them.

Today `RegisterPresenter` calls several methods on the view: `showLoading`, `showValidationError` with `e.getErrorMessage()`, `showRegistered`, `signIn`, `showErrorCode55` and `showError`. `RegisterView` declares `clearFields`, `showFieldErrors`, `submit`, `showCredentials`, `showError`, `showStep` and `showTitle`. Those describe a multi-step form that this presenter never drives, and only `showError` matches. I could bend the presenter to fit that old contract. I prefer to make the contract describe what registration actually does, and to rename the presenter calls to match it. The same kind of realignment is happening in the login, playslips, scanner and account contracts.

For validation failures I pass a string resource id from `e.getErrorCode()` rather than the message text. I still need to check that `ValidationException` exposes `getErrorCode()` and that it returns an int.

The behaviour itself stays the same:
- The loading indicator shows first.
- A validation failure hides it and sends no request.
- On success the order is navigate, then hide loading, then hand over email and password.
- The literal "ErrorCode55" still selects the email-exists dialog, and anything else goes to `showMessage`.

The fragment that implements `RegisterView` probably needs its overrides renamed to match.

Tests should use a mocked view and pin down:
- the validation path calls `showLoadingMessage`, `hideLoading` and `showMessageResource`, and sends no request;
- the order of the success calls;
- the "ErrorCode55" branch versus the general-message branch.